When the category list from the server comes back malformed, the shared category-reply handler silently swallows the parse failure. Callers built on it never learn that the request effectively failed, so nothing reacts. Meanwhile fetchCat duplicates its own JSON parsing just to get error handling. A bad reply should be treated exactly like a failed request everywhere: callers that handle errors should see it as an error. fetchCat should use the shared handler without changing its current behaviour on success or failure.

Right now fetchCat hands post an anonymous JfServer.onJfSResponse. It has an empty onRequestStart and an onSuccess that parses the JSONArray itself. On a JSONException it calls onError with a wrapped VolleyError. The file also has a CategoryReply base class that does the same parsing and calls onCategories. But its catch only runs printStackTrace, and its onError is empty. So any caller built on CategoryReply gets no callback at all for a malformed reply. Its listener never fires, and a home fragment waiting on a reload never hears back. That difference is the whole reason fetchCat can't simply reuse CategoryReply today.

I want CategoryReply's catch to call onError(new VolleyError(e)), which matches what fetchCat already does. Then fetchCat can extend CategoryReply and override only onCategories and onError. Its behaviour on good and bad replies stays the same. The base onError stays a no-op, so callers that don't override it behave as before. I'll update the class comment to say a bad reply counts as a failure. I'd rather keep the parse-and-route logic in one place than leave a second copy in fetchCat to drift. Other existing CategoryReply subclasses that override onError will now also get parse failures routed there. That is probably what they want, but each still needs a look.

While I'm there, I'll call shownHome() once and keep the result in a local in both callbacks, instead of calling it twice. A test should feed malformed JSON through a CategoryReply subclass and assert that onError fires and onCategories doesn't. For fetchCat specifically, it should confirm the listener receives null and reloadCategoryError runs on bad input. On valid input, the test should confirm the master list is set and the listener gets the first category, or null when the list is empty.